The result-building code in ConfirmEIPopup's cancel() and confirm() stores its reply in a local Intent named "iin". The name says nothing about what the object is for, and anyone tracing how results go back to the calling screen has to stop and work it out. I want these locals to have a name that makes their purpose obvious. Behaviour must stay exactly the same: the same action string, extras and result codes, returned under the same conditions, because callers depend on them.

Both cancel() and confirm() build a fresh Intent, set its action to "Success", and attach extras based on the MEMBER_CONF_PROT extra of the launching intent. cancel() puts Photo_allow "0" and returns 1378 when that value is 1, and otherwise returns 1379. confirm() puts Photo_allow "1" and returns 1377 when it is 1. Otherwise it attaches Mem_Position, Mem_Id and Mem_Name and returns 1374. The only problem is readability: the local is called "iin", which is unclear and reads like a typo for the activity's own getIntent().

I am renaming the local to resultIntent in both methods, since its only role is to be passed to setResult. I am not pulling the shared construction into a helper or a field. Each method builds its own intent with different extras, and a plain rename keeps the change trivially reviewable with zero behavioural risk. The existing comments already explain the result codes, so they stay as they are.

Every use of the old name in both methods has to change, including the extras and the setResult calls. In confirm() I need to check the rest of the else branch, past the photo-allow checkbox comment, to make sure no later line still refers to "iin". Nothing outside these locals changes. Any test should pin down that each of the four paths still returns its original result code and extras, with action "Success".